The Vbus broadcast manager, which receives vehicle data broadcasts, no longer lines up with the rest of the vbus processing code. Its constructor takes its two data observers, and does its null checks and extras logging, through short, unclear names instead of the regular RxJava and Kotlin library types and calls. The shared data-processor base and the other readers now work with standard RxJava observers, so this class has to accept the same observer type and build against the real library API. Its behaviour should not change: the same argument checks and the same logged list of extras keys.

Right now `VbusBroadcastManager` passes its two observers to the `VbusDataProcessor` super constructor typed as `i<VbusData>`, imported from `io.reactivex.i`. It checks every constructor argument with `l.b(value, "name")` from `kotlin.f.b.l`, and does the same for `context` and `intent` inside the anonymous `BroadcastReceiver`'s `onReceive`. In `processExtras` it logs the extras keys through `kotlin.a.l.a(...)`, passing a separator of "\n", two nulls, a 0, two more nulls, and then a mask value of 62 with a trailing null. These names are unclear, and nothing in them says which RxJava type or which Kotlin helper they mean.

The trigger is the base class. `VbusDataProcessor` now stores `Observer<VbusData>` fields, hands them out as `Observer<? super VbusData>`, and pushes data with `onNext`. `StreamReader` and the new BLE base `VbusConnectionBase` already take `io.reactivex.Observer<VbusData>`. Until this subclass's constructor declares the same type, it won't match the super constructor it calls, so it has to move too. While I'm here, the other unclear calls should become the real library calls. A local alias or wrapper that keeps the short names would let it compile, but the names would stay just as unclear.

For the null checks I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It fails on a null argument the same way the current checks are meant to, and the parameter names passed in stay exactly as they are. The log line is the delicate part. The current call passes only the separator and leans on the mask for everything else, so I'll call `CollectionsKt.joinToString` directly and spell out what those defaults should be: empty prefix, empty postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. With those values the logged text is just the keys joined by newlines, wrapped in the existing "Trackit event received" prefix and the trailing "\n". I need to check that the stdlib version on the classpath still has both `checkParameterIsNotNull` and the seven-argument `joinToString`.

The edge cases are the ones the code already covers. A null `extras` bundle skips processing because of the existing `extras != null` guard. An empty key set should log an empty list and not throw. The receiver still posts its work to `workerHandler`, and none of that changes. The other classes that build this manager probably pass RxJava observers already, but every call site that constructs it needs a look to confirm the argument types match.

A test should build the manager with a real `Observer<VbusData>` and check that a null value for any constructor argument throws, with the message naming that parameter. It should also send a broadcast whose extras include "vin" and check that the current data picks up that VIN. Finally, it should capture the debug log for a bundle with several keys and check that the keys come out one per line with no "..." truncation marker.